Several Robolectric tests each put their own recording synthesizer into Constants.SYNTESIZER so they can check what the app speaks. The copies have drifted apart: the camera and translate tests hook the one-argument speak, the practice tests hook the two-argument speak, and only one copy guards its list against another thread. I want one shared way for tests to capture spoken text, so every test records speech the same way and new tests don't copy this boilerplate again.

Right now the camera capture test keeps a final ArrayList field and, inside capture(), installs an anonymous MySyntherizer built on the MainActivity that overrides speak(String). The translate test does the same with the application context. The two practice tests override speak(String, String) instead, and the reverse-order player test wraps its add in a synchronized block. So a call that comes in through the overload a test doesn't hook would be missed. I'm probably right that the one-argument speak passes through the two-argument one, but that still needs a look in MySyntherizer. If it holds, hooking the two-argument overload catches both paths, and that's why I'd pick it over the one-argument form the camera test uses.

I'll put a static helper in StudyPracticeTest, next to the tests that already use the two-argument override. It installs the synthesizer on RuntimeEnvironment.getApplication() and returns a Collections.synchronizedList, because the player can speak off the main thread. Each call site then takes the returned list. In the camera test, spoken becomes a plain field that capture() assigns before it clicks main_photo, so any assertion on spoken has to run after capture(). Using the application context in place of MainActivity should be harmless, since the speaker only needs a Context, but that's worth confirming. The existing assertions act as the test here: the camera word, the translated row, and the forward and reverse player orders should still be recorded exactly as before.